The dialog click listeners for downloaded videos are full of dead noise. They copy fields into throwaway locals and read DownViewHolder.ZERO_STATE into variables nobody uses. This makes simple dismiss-and-act handlers hard to read. The cleanup should leave the behaviour exactly as it is.

In DeleteVideoClickListener.onClick, mode 0 casts target to DownViewHolder, then assigns DownViewHolder.ZERO_STATE to a local i that is never read. After that it null-checks the holder, dismisses the dialog and calls VideoFrag.removeDownloadAt with the adapter position. The default branch copies target into a Dialog local, reads ZERO_STATE into an unused i2, and then dismisses. I'll delete the unused ZERO_STATE reads. I'll also collapse the default branch into a single cast-and-dismiss.

ZERO_STATE is a static field read with no side effect that matters here, so removing it changes nothing at runtime. That is probably true of the class initializer too, since the holder class is already used. Dismiss order, requireNonNull and the delete call stay where they are. The sibling listeners (CopyPathClickListener, VideoMenuClickListener, DialogButtonColorListener, VideoOptionsClickListener) carry the same pattern, so I'm cleaning them together. In three of those I'm renaming the holder field to downViewHolder so the locals can simply go. Any other reference to the old holder field still needs a look. Tests should pin down that delete still dismisses first and then removes the item, and that mode 1 only dismisses.